The rank list adapters are spread across scattered packages under inconsistent names: the lovers ranking uses three different adapter classes, and charm uses CharmRankAdapter. The rank fragments should all use one consistently named set of adapters in a single package, so the rank code is easier to find and maintain.

Right now RankLoversWeekFragment imports RankLoversAdapter from the bare adapter package. Its siblings are inconsistent: the day fragment uses LoversRankAdapter, the child fragment uses ChatLog, and the charm month fragment pulls CharmRankAdapter from rankadapter. Every fragment pushes its remaining rows into the adapter with setData(otherRanks.toList()) (otherRankList in the child fragment), both after a successful load and when an emptied list is cleared. I am moving the adapters into one rank.adapter package under Rank-prefixed names, so there is a single lovers adapter. Its data method becomes setDataList.

In this fragment that means updating the import and both call sites. The toList() copy stays, so the adapter never shares the backing list that clear() later empties. The clear path stays guarded by isNotEmpty(). The other fragment callers are updated together. I still need to check for remaining references to the old packages and names, including RankRoomAdapter. A quick check should confirm the list refreshes on load and empties on error, as before.